The car dealer management module's screens, such as the exited-dealer list, audit tabs, personnel tabs and image viewer, are not registered with the ARouter routing framework. Other code therefore cannot open them by route path. Each of these screens needs to be reachable through the router so navigation works across module boundaries.

ExitedFragment is a plain BaseMvpFragment holding a searchable, paged CarDealerBean list driven by ExitedPresenter, and nothing registers it with ARouter. Navigation through ARouter only resolves classes that carry a Route annotation, because the annotation processor builds the path-to-class tables from them. Without it, a build call on the path finds nothing. The same gap exists in AuditFragment, PersonnelFragment, CheckImageSingleActivity, NoPassActivity and the other CDM screens, so I'm fixing them all together.

I'm annotating each class with a Route whose path comes from a shared RouterApiConstant entry, here API_EXITED. That keeps callers and targets on one constant and avoids scattering string literals. Some names such as API_PERSIONNAL are oddly spelled, and I'll keep whatever the constant class defines. I still need to check that every referenced constant exists and that paths don't collide within a group. A test should confirm that ARouter resolves each path to the right fragment or activity class.